Error and info messages never reach the user. A failure builds a message that includes the exception's text, and then nothing appears on screen. The same goes for every call to showMessageWithIcon. Users should see a dialog with the title, the message, an icon and an OK button, so that failures are no longer silent.

Right now the error path builds `msg` and appends `e.getMessage()` when there is an exception, but it never shows the result. `showMessageWithIcon` has an empty body, so any caller that relies on it gets nothing. The message plumbing is there, but the display step is missing. I'll fill in `showMessageWithIcon` with an `AlertDialog.Builder` on `activity`. It sets the title and message and adds an OK button wired to `NoOpDialogClickListener`. When the caller passes a null icon, it falls back to `R.drawable.insta_info_icon`. Then the error path calls `showMessage(getResources(), msg)`, which probably routes through this method. I'd rather reuse the existing helper than build a separate dialog at the error site, so every message looks the same.

For tests, the editor test driver already draws an activity's decor view. I'll generalize it to draw any decor view, so a test can capture the dialog's own window and pin down that the title, message, icon and OK button render. A test should also cover a null icon and an error raised with and without an exception.